The account module's toast helper still builds its toast data with the old info type from the model package and shows it through the old toast call. Toast handling has been merged into the shared base UI package, so this helper needs to use the merged toast data and toast entry point. That keeps the module building, and its toasts keep showing the message and icon.

Today ToastRunnable.run builds an AnimationsToastInfo from cn.lanvitor.model.pojo with the five-argument constructor (message, null, 0, iconRes, 0). It passes that to AnimationsToast.show along with the application instance. The toast info type now lives in cn.lanvitor.biz.base.ui. Its fields are title, subtitle, durationType, iconResId and layoutResId. The creator and the popup code already import it from there, so this runnable has to follow. I also point it at AnimationToast.showToast(info, app, null, null).

The new type still has a matching five-argument constructor. Even so, I set title and iconResId directly on a default-constructed instance. The field order and meanings have just been reshuffled, and a positional call with several zeros is easy to get wrong without anyone noticing. Named assignments make it plain that only the message and icon are set. Subtitle stays null and durationType and layoutResId stay zero. I still need to check what the two trailing arguments of showToast mean and that null is accepted for both. I also need to check that a zero layoutResId falls back to the default layout. A test should pin down that the shown info carries title equal to the message and iconResId equal to iconRes, with everything else at its default. It should also check that a parcel round trip keeps those values.